Individual tests register the mod's event subscriber classes on the NeoForge game bus themselves, each in its own way. Their results then hang on which tests ran first, which does not match how the loader behaves. The test harness should register every such subscriber once, when it starts.

At present MotionJobsTest registers BitsBobsInteractionEvents on NeoForge.EVENT_BUS just before posting a UseItemOnBlockEvent. InterfaceJobsTest does the same for SprinklerScreenEvents in its static start(). Registration is therefore spread across tests. It depends on which tests run, and it can happen more than once in a single JVM if tests share the bus. The real loader registers the mod's @EventBusSubscriber classes on the game bus once. Example.start() is the shared harness entry point that builds FlowMeterMod, so it is the right place to copy that behaviour.

In Example.start() I'm registering BitsBobsInteractionEvents, SprinklerScreenEvents, SprinklerCoveragePreview and HosePreview after the existing mod != null early return, so each is registered only once. Then I drop the per-test registrations. This test probably already reaches Example.start() through its setup, which is worth confirming. The dye assertions (RED dye, color id + 1) must still pass with no local registration.